The class that builds and sends positioning requests does not build, and that blocks running it under tests. It refers to the protobuf message builders as if each were its own top-level class, through imports such as the builder for the location message, the request, the online measurement and the Wi-Fi scan types. Those names do not resolve. The message builders should be referred to in a form the compiler accepts, with no change to what requests contain or how they are sent, so that request sending and failure reporting can run under a JVM test harness.

Right now the class imports both each message type, such as cmn$OnlineMeasurement, cs$LocationMessage or cmn$WifiScanEntry, and a separate name for its builder, such as cmn$OnlineMeasurement$Builder. It then declares its local builders and the fillMeasurement parameter with those $Builder names. The values themselves always come from the message class's static newBuilder(), so the code already relies on each builder belonging to its message type. The separate $Builder imports are what probably break the build: the builder is a nested type of the message class, and a name written with a second dollar sign does not resolve to it. Why the outer names carry a dollar sign at all is unclear, but those names resolve, and I leave them alone.

The fix is to name each builder through its outer class, as cmn$EncodedOneValuedSignal.Builder, cs$Request.Builder and so on, and to drop the ten $Builder imports. The code suggests an alternative: import each nested type directly and write plain Builder. That fails here because every one of these nested types has the same simple name, Builder, and a single compilation unit cannot import several types under one simple name. Qualifying through the outer class is therefore the only readable form, and it also shows at each use which message a builder belongs to.

Behaviour should not move at all. encodeOneValuedSignal and encodeThreeValuedSignal still set the first timestamp and value and then the deltas. fillMeasurement still receives the online measurement builder. sendRequest still builds the location message, the request and the measurement. It still sets the session id and uses the request index as the sequence number. The Wi-Fi section still creates one access-point entry per new source id and groups adjacent records with equal timestamps into one scan. Only the declared types of locals and of one parameter change. The builder objects and every call on them stay as they are. The imports of the message classes themselves, and of cs$Feedback, cs$Position and cs$Response, stay as well.

Some things remain as they are, and I should not touch them in this pass. The BSSID is still parsed as hexadecimal without its colons. The scan timestamp still comes from elapsedNanos while grouping uses timestamp. A WifiMeasurement builder is still created only when wifiData is non-empty. Keeping the change to the type names alone keeps it easy to review.

Other classes in the package may declare builders the same way, with a $Builder name. I still need to search the project for that pattern and apply the same qualification wherever it appears, or the build will stop at the next file. I also need to check that the generated message classes really expose a nested Builder for each of the ten types.

For tests, the useful thing to pin down is the path that depends on these builders. A Robolectric test should construct a RestManager against a local HTTP server, send a ServiceRequest with an empty sensor batch, and assert the exact failure text the listener receives. One case is a server answering 412, which should give "LocationUpdate PRECONDITION_FAILED = ". The other is a stopped server, which should give "Positioning request failed. Reason = Network error". That run goes through sendRequest and the measurement builders, so it confirms that the message still assembles. A device helper that feeds accelerometer events and Wi-Fi scan broadcasts would also exercise the Wi-Fi scan and scan-entry builders later on.